The helpers for looking up prayer times (findNext, findCurrent, findByType, isPrayerType, and the filter that keeps only today's entries) take parameters named j and i. Their loop variables are obj and obj2. The doc comment for findByType even says "the first of type i", which tells a reader nothing. Callers and maintainers should be able to see, from the signature alone, that one argument is a time in milliseconds and another is a worship-time type code. These functions should read clearly. Their behaviour must stay exactly as it is: the strict "later than" rule, the inclusive window bounds and the sunrise exception.

Today findNext walks the list in time order and returns the first entry whose getTimeMillis() is strictly greater than j. findCurrent returns the first entry where j falls between the start and the start plus 600000 ms, both bounds inclusive. Entries with liType 6 (sunrise) get a window of 0, so they match only their exact instant. findByType scans filterToday(list) and keeps the first element whose getLiType() equals i, storing it in obj. isPrayerType returns true for i equal to 1 through 6. The logic is fine. The problem is that the names hide what the arguments mean, so anyone reading a call site has to work that out from the bodies.

My plan is a pure rename. The long argument becomes timeMillis, matching the getTimeMillis() it is compared against. The int argument becomes liType, matching getLiType(). The loop variables become element, and the findByType result holder becomes found. I will keep the Object-typed loop and the casts rather than rewrite them as typed loops or streams. Changing their structure would put behaviour in question, and I only want the meaning to be easier to read. For the same reason the literals stay as they are: the numeric type codes, 6 for sunrise, and 600000. I could introduce named constants, but the existing comments already explain those values, and new constants would widen the change beyond naming. The findByType doc comment has to change with the parameter, to "the first of type liType".

The edge cases stay exactly as they are. In findNext, a time equal to an entry's time is still not "next", and an empty list or one with nothing later still returns null. In findCurrent, the window edges stay inclusive, and sunrise still matches only its own instant. Where windows overlap, the earliest start still wins, because the sorted order is unchanged. The today filter still compares getBelongDayMillis() with one am of the current day. These are Java parameters, so callers pass arguments by position, and renaming them should not break any call site. It is probably still worth a quick look for Kotlin callers that use named arguments.

Tests should pin down the current behaviour so the rename is shown to change nothing. They should cover findNext at exactly an entry's time, which must return the following entry or null. They should cover findCurrent at start plus 600000, which must match, and at start plus 600001, which must not, plus the check that sunrise matches only at its exact instant. findByType should ignore entries from other days, and isPrayerType should reject 0 and 7.